Apps of type leaves, projects, leaderboard or event_attendance do not open their built-in areas when tapped. They always open the generic app-fields screen instead, and this happens in each place the account's apps are listed. Every entry point should route a tapped app to the same, correct screen.

In this adapter, the click listener on each item builds an Intent for AppFieldDisplyActivity. It passes appId, customApp=true, app_name and the activity's accountDetails, then dismisses the sheet. The landing list adapter and the My Day shortcut card each hold their own near-identical copy, so none of them look at the app's "type". The built-in areas (LeaveLandingActivity, ProjectsLandingActivity, LeaderboardActivity, EventAttendanceActivity with its _id and parsed attendance_statuses) are therefore unreachable from these lists.

Fixing this three times would just drift apart again. So I'm putting a single static openApp(context, app, accountDetails) on AppListAdapter's companion, marked @JvmStatic so the Java shortcut holder can call it. Here I call it with activity.accountDetails. The shortcut card passes null, and the details extra is then skipped so the screen falls back to the signed-in account. The Intent and AppFieldDisplyActivity imports then go unused here. A test should tap an event_attendance app from home and check that the started Intent targets EventAttendanceActivity with the right _id.